The data-binding implementation for the guest filter screen refers to lifecycle types by the unclear names `androidx.lifecycle.e0_2` and `androidx.lifecycle.g0_2`. This happens in its field-change dispatch and in the loading, adults-count and dogs-count handlers. Those names do not match the LiveData types the rest of the binding uses, so the class does not line up with the real lifecycle API and is hard to read or compile against. These references should use the actual lifecycle types, so the guest filter binding agrees with the other bindings being cleaned up the same way.

In `onFieldChange`, the guest filter binding casts the observed object according to its local field id. Most cases already cast to plain `LiveData<Boolean>`. Three cases do not: case 2 (loading) casts to `androidx.lifecycle.e0_2<Boolean>`, and cases 4 and 12 (adults count and dogs count) cast to `androidx.lifecycle.g0_2<Integer>`. The private handlers `onChangeVmLoading`, `onChangeVmAdultsCount` and `onChangeVmDogsCount` declare the same odd types as parameters. What those names mean is unclear. Next to the surrounding `LiveData` casts they are the odd ones out, and they would need matching classes in `androidx.lifecycle` to resolve.

The sibling bindings handle this consistently. Every `e0_2` becomes `LiveData` and every `g0_2` becomes `MutableLiveData`. The feedback binding shows `g0_2.p(...)` becoming `setValue(...)`, which confirms the mutable mapping. So here I map loading to `LiveData<Boolean>` and the two counts to `MutableLiveData<Integer>`. I could widen everything to `LiveData`, since the handlers only check `fieldId == 0` and set dirty bits. I will keep the mutable type for the counts anyway, to match the other files and whatever the view model getters probably return.

The handler bodies stay as they are. Each one still checks `fieldId == 0`, sets its bit (0x10L for adults, 0x1000L for dogs, its own bit for loading) and returns. Only the cast and the parameter types change. I also need to check the rest of this class, `executeBindings` in particular, for local variables or calls that still use the old names or short method names like `p`. The navigation and feedback bindings had such leftovers, so this one probably does too and needs the same rename. The view model getters' declared return types need a look as well, so the casts agree with them.

A test should build the binding against a view model and change the loading LiveData and the adults and dogs MutableLiveData. It should then assert that the binding re-executes and the bound views update. That pins down that the casts in cases 2, 4 and 12 succeed at runtime rather than throwing ClassCastException. It also shows that each field id still sets its own dirty flag.